The updater launcher prints the app list and then reads the list again to count how many apps still need a download. If the two reads disagree, the number of downloads it finishes may not match the rows it just printed. The printed apps and the download count should come from the same single read, and the "auto" property should be read once, so one run's output is consistent.

Right now the launcher calls `run.rows(R.id.appListView)` twice. The first call prints each row. The second call streams the rows again and counts the ones that don't contain " | Installed | ", which gives the number passed to `run.endDownloads`. `Boolean.getBoolean("auto")` is also evaluated twice, once for `run.launch` and once in the condition that guards finishing the downloads. Each `rows` call probably rebuilds the list from the view, so the view could have moved between the two reads. In that case the count would no longer describe what was printed, and `endDownloads` would wait for the wrong number.

I'll take one snapshot of the rows into a `List<String>` right after launching and use it for both the printout and the count. I'll also hold the auto flag in a local variable. I'm not adding any synchronisation inside `AppRun`, because a local snapshot is the simplest way to make the output self-consistent. If every row is installed, the count is zero and the auto branch is skipped, the same as before. The file list is still read once, and only for printing. While I'm here, I'll tidy `AppRun.await` to use an imported `BooleanSupplier` instead of the fully qualified name. A check should confirm that the number of downloads ended equals the number of printed rows that aren't installed.